Fragments in the app extend base classes that use different names for the same lifecycle hooks: view setup, listener setup, lazy-load opt-in, and the visibility and prepared flags. Move this fragment onto the shared base-fragment API so it compiles against it and behaves exactly as before.

This fragment overrides `setListeners` to attach click handlers to `moreText` and `moreIcon`. It opts into lazy loading through `isLazyLoadEnabled` returning true. Its `HuShenStockRefreshEvent` handler calls `loadPlates` only while `isVisibleToUser` is set. Other fragments are being moved onto one naming scheme for these hooks: `initView`, `initListener`, `isLazyLoad`, `isUserVisible` and `isViewPrepared`. `LiveMainFragment` now imports `BaseFragment` from a common package, so the shared base probably lives there. If this fragment keeps the old names, the `@Override` annotations stop compiling, or the hooks silently stop being called. So I rename the overrides and the flag it reads rather than keeping adapters for the old names.

The behaviour has to stay identical. Listeners must still be wired after the views exist. Lazy loading must stay on. A refresh event that arrives while the fragment is hidden must still be ignored. I still need to check that the new `isUserVisible` flag is updated at the same points as the old `isVisibleToUser`. A test should confirm that a refresh event is dropped while the fragment is hidden, that it triggers `loadPlates` once visible, and that the first load is still deferred until the fragment becomes visible.